Several composables in the UI layer, including TimeEntryCard, emit their Box and Row layout nodes by calling the Composer through unclear single-letter members such as s(), a() and b(), and they check the applier against an equally unclear type, b.c.e.f_2. This is hard to read, hard to review, and ties the code to names the public Compose runtime API does not promise. These node-emission blocks should use the Composer's public, documented properties and the runtime's public applier type, with no change to how the layouts are built or how they behave.

In TimeEntryCard there are three hand-written node-emission sequences: the outer box, the title row and the background row. Each one computes a composite key hash, reads the current composition locals through restartComposer.s(), and materializes the modifier. It then checks that restartComposer.a() is a b.c.e.f_2 and calls b.c.e.n.a() if it is not. Next it starts a reusable node, creates or reuses the node depending on restartComposer.b(), sets the measure policy and local map through cf.a, and updates the stored key hash when b() is true or the remembered value differs. The sequence is correct, but you have to guess what s(), a() and b() mean.

From how they are used, the meanings are clear enough. s() returns the value passed to cf.a as the local map, so it is the current composition local map. a() is the thing checked for being an applier before any node is emitted, so it is the composer's applier. b() picks createNode over useNode and also forces the key hash to be rewritten, so it is the inserting flag. The public Composer exposes these as currentCompositionLocalMap, applier and inserting. The public type to check the applier against is androidx.compose.runtime.Applier. Applier is generic, so the `is` check has to use the star projection, Applier<*>. That means the file needs one new import for Applier.

I considered two other routes. One is to fold this repeated emission block into a shared helper. Another is to replace the manual emission with ordinary Box and Row calls. Both would tidy things up more, but they change structure and could change composition keys or group layout, and the request is to keep behaviour the same. So I keep every step in place: the same order, the same startReusableNode/createNode/useNode branching, and the same cf.a and p.a_2 calls. I only rename the three composer accessors and the applier type. The other unclear names, such as cf.a, i_2.a, p.a_2 and b.c.e.n, stay as they are for now. They are separate symbols, and renaming them belongs in separate work.

One edge case is the applier check. It must keep its negative form and keep calling b.c.e.n.a() on failure. Checking against the general Applier<*> rather than one concrete applier is, I think, at least as permissive as before. I should still confirm that b.c.e.f_2 really is the applier interface and not a narrower implementation. If it is narrower, the check would become looser. Another case is the key-hash update condition. It must still short-circuit on inserting before reading rememberedValue(), because reading the slot during insertion is what the original order avoids.

The same pattern appears in other composables: showActionMenu, PlaceholderDecoration, showTitledList and TitleText, plus further files. Each needs the same three renames, the Applier<*> check and the import, in its own composer variable, whether that is restartComposer, contentComposer or composer. I'll search the module for remaining `.s()`, `.a() !is` and `.b()` calls on Composer receivers so that none are missed. I need to be careful not to touch unrelated calls like aP.a or r.a, which are not composer members.

To test this, the project must compile. After that, a Compose UI test should render TimeEntryCard and check that the outer box, the title row and the background row all appear with their content. The test should then trigger recomposition, for example by changing an input, and check that nodes are reused and not duplicated. That pins down that the inserting branch still picks useNode on recomposition. Similar smoke tests for the action menu, titled list and title text would cover the sibling changes.